When a signed-in user refreshes the schedule, the sessions and ad-hoc sessions are synced again, but the information about which of the user's connections attend each session is not. The connections shown on schedule rows can therefore be stale or missing until something else updates them. A refresh should bring that attendance data up to date before the schedule is reloaded.

Right now the refresh path in ScheduleContainerViewModel checks that currentUserManager.currentUser is non-null. It then runs syncScheduleUseCase and syncDownAdhocSessionsUseCase, both with SYNC_UP_DOWN, and calls loadSchedule(scrollToSelected = false). Nothing in that sequence fetches the connections data for the guide's sessions, so rows keep whatever connection data was stored earlier. I'm adding a RefreshScheduleConnectionsUseCase and injecting it into the view model's constructor. I'm placing the call after the two sync calls and before loadSchedule, inside the same current-user check, so a signed-out user never fetches connections and the reload picks up the fresh data. I'm calling it as refreshScheduleConnectionsUseCase(guide, false). The meaning of the boolean flag still needs a look against the use case's own signature.

Because the constructor changes, the dependency wiring has to change as well. There is a singleton ScheduleRepo backed by the LegacyAccountApi and the io dispatcher, and the use case is built from it. The use case must also go into the view model factory in the same position as the constructor parameter. Other places that construct this view model probably need the same update. A test should check that on refresh with a current user, the connections use case is called with the guide before loadSchedule, and that with no user it is not called at all.